The cart feature's dependency module is left out of the app's module list, so anything that depends on cart bindings cannot be resolved at runtime. The cart feature should be wired into the app the same way the category feature already is, so it works end to end.

Right now `AppModules` assembles its module list with most feature modules commented out. Only entries such as `cz.lanvonix.shared.feature.category.ModuleKt.getCategoryModule()` are active. The cart entry is commented out, so none of its bindings are registered. Any screen or component that asks for a cart dependency will probably fail to resolve. The fix is to re-enable `cz.lanvonix.shared.feature.cart.ModuleKt.getCartModule()` in place. I am not enabling the other commented features, because they may still have unresolved dependencies. That matters for the delivery entry in particular, whose odd `ModuleKtKt` name is unclear and needs a look before it is turned on.

Since no other file changes, I still need to check that the cart module's own dependencies are registered. If cart needs something from product or home, leaving those disabled could break the dependency graph at startup. A test should build the full module list and verify that every cart binding resolves without a missing-definition error.